The update command's config report shows the heart container drop chance rounded to a whole number. A fractional chance such as 0.3 or 0.01 therefore appears as 0, and an op cannot tell what the setting really is. The report should show the chance as it is configured.

In UpdateConfigProcedure, the report sends a chat line for each setting, under section headers, to the player it goes to. For the heart container drop chance it passes TantrumModVariables.HeartContainerDropChance through Math.round, the same way it treats the potion levels and the heart counts. That rounding suits levels, which are meant to be whole numbers. A drop chance is a fraction, though, so every realistic value collapses to 0 or 1, and the comment above the line even admits that 0.3 shows as 0. The fix is to put the raw double into the message and to rewrite the comment so it explains why this line is not rounded like the others.

I'm leaving the other rounded lines alone, since they describe levels and other amounts, not chances. Formatting the chance to a fixed number of decimals would also hide small chances. The value's default string form is probably enough.

A test should run the report as an op after the tick delay and check that a line reads "Heart Container Drop Chance: 0.01" exactly, with no rounding or trailing digits.